The messaging service logs and displays incoming pushes through calls whose meaning is unclear, such as `remoteMessage.v()` and `getNotification().a()`/`.c()`. Make it use the public Firebase message accessors, so it is clear which values are the sender, body and title, and the code stays maintainable.

Right now `onMessageReceived` logs the sender via `remoteMessage.v()`. When a notification payload exists, it passes `getNotification().a()` and `getNotification().c()` to `showNotification`. These short names say nothing about what they return. I have to trust that `a()` is the body and `c()` is the title, given the argument order `showNotification` expects. The same cleanup is under way elsewhere. The binding classes are moving to `ViewBinding`, the enums to `kotlin.enums.EnumEntries`, and the repositories from `response.d()` to `errorBody()`. So here I switch to `getFrom()`, `getBody()` and `getTitle()`.

The key thing is to keep the argument order: body first, then title, matching the current positions. The `getData()` branch and the null check on `getNotification()` stay as they are. The logger `a_2.b` keeps its unclear name for now. A test should feed a RemoteMessage that has a notification payload and check that body and title reach `showNotification` in that order. It should also check that data-only messages still show nothing.